Several list screens built on BaseRvActivity use bare magic numbers: -1/-2 for header layout params, 0 for the addLayout position, 0 for divider colours, and 0/3 for editor action IDs. Readers need comments to decode them. Replace them with the named platform or project constants so intent is readable without explanation.

In RoomRecordActivity's header setup, the header is inflated with a null parent and added to base_rv_container_layout with ViewGroup.LayoutParams(-1, -2). Then addLayout(headerView, 0) is called. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and why layout params are needed at all. Sibling activities already pass ADD_TO_TOP to addLayout. The 0 here is probably the same value, though I still need to check that ADD_TO_TOP equals 0 so nothing changes behaviourally. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and ADD_TO_TOP, and trim the comment down to why layout params are needed at all.

The same pattern appears elsewhere. RechargeActivity and ScoreDetailsActivity need the same swap. The divider colour 0 becomes Color.TRANSPARENT, which is also 0, with the android.graphics.Color import added where it is missing. In OfficialSelectActivity, the editor-action checks 0 and 3 become EditorInfo.IME_NULL and IME_ACTION_SEARCH. A quick check should confirm that headers still render full-width at the top.